The replay panel content class and its siblings (the timeline panel, the screen action invoker, the map places content) type their callback and slot-content fields with short, unclear interface names: H4.a, H4.c_2 and H4.e_2. A reader cannot tell from the signature how many arguments onReset, onValueChange or leadingContent take. Callers holding ordinary Kotlin lambdas also need those exact interfaces. Every callback field and constructor parameter should instead be typed as the standard Kotlin function type of matching arity. The arity then shows in the signature, and plain lambdas can be passed straight in.

ReplayPanelContent holds a long list of callbacks in its fields and constructor. The no-argument actions onAction, onToggle, onReset and onActiveEnd are typed H4.a. The single-argument handlers onValueChange, onSecondaryValueChange and onSelect are typed H4.c_2. The slot contents leadingContent and trailingContent are typed H4.e_2. Those names say nothing about shape. Judging by the field names and usage, H4.a is probably a zero-arg function, H4.c_2 one-arg and H4.e_2 two-arg, which for composable slots is likely the composer plus a changed-flags int. I still need to confirm that mapping against each place the fields are invoked before I commit to it.

The fix is to retype each of these fields and constructor parameters as kotlin.jvm.functions.Function0, Function1 or Function2. Everything else stays as it is: the non-callback fields, parameter order and the trailing int handling described in the constructor comment (only i2 is kept and passed on in h). I keep the class itself implementing H4.e_2. Its own invoke contract is what the composition runtime calls, and changing that is a separate concern from how it stores its callbacks. I also considered adding a wrapper or adapter per callback, but that would add indirection without improving the signatures. The standard function types are what Kotlin lambdas already compile to.

The same retyping has to happen in TimelinePanelContent, ScreenActionInvoker and MapPlacesContent, including local variables such as selectPlace and longPressPlace. It also has to happen in the ScreenActionInvoker doc comment that lists shared neighbour types. That comment's warning still holds: the types are raw, so several Function0 or Function1 neighbours can still be swapped silently and the compiler checks only arity. Every construction site of ReplayPanelContent needs a look. If the objects passed today are H4.a instances that do not also implement Function0, those callers must change. Every call inside these classes that invokes a callback through an H4 method must move to invoke.

A test should build ReplayPanelContent with distinct recording lambdas for each callback. It should then check three things. onReset, onToggle, onAction and onActiveEnd each fire their own lambda. onValueChange and onSecondaryValueChange receive the float they are given, and onSelect receives its selection. The leading and trailing slots are invoked with the composer and flags. The same wiring check is worth doing for ScreenActionInvoker, where the long runs of same-typed parameters make mis-wiring most likely.